On the registration screen, picking a second state while its cities fail to load still leaves the first state's cities in the city picker, so a user can choose a city from the wrong state. Also, if the state list fails to load once, tapping the state field does nothing.

Today setStateSelected clears cityET's text and cityCode and then calls getAllCities for the new state. It never touches cityListData. If that fetch fails, for example when offline, the previous state's cities stay in the list, and the city popup opens with them. The comment says a city from another state can't be submitted, but one can still be picked. The fix is to reset cityListData to a fresh empty list before fetching. The city tap path presumably opens only when the list is non-empty, which is worth confirming, so a failed load now leaves nothing to pick. Separately, stateET only opens its popup when stateListData is non-empty. A failed initial getAllStates is never retried, so an empty-list tap should call getAllStates(countryCode) again. I'll update all three comments to match.

The test should go online, pick state 0, then go offline and pick state 1. It should assert the city popup is not showing, then go back online and re-pick state 0 before the rest of the validation flow runs.